The Syrazo layout binding classes pass raw numeric literals to inflate, findChildViewById and getResourceName instead of referring to the layouts and views by name. Those numbers are unreadable and stay correct only while resource IDs never shift. The bindings for layouts one, three, four, five, six and seven should refer to their layout and view resources symbolically through the app's R class, so they stay correct when IDs are renumbered.

Right now SyrazoLayoutFourBinding.inflate inflates layout 2131428254, and bind looks up tvText using 2131233398. The same literal reappears in the getResourceName call that builds the "Missing required view with ID: " message. These integers are only valid for one particular R assignment. If resources are added or reordered, the IDs probably shift, and then the binding silently points at the wrong layout or view and fails at runtime instead of at compile time. The fix is to import com.oblalio.syrazo.R and use R.layout.syrazo_layout_four and R.id.tv_text_syrazo_layout_four, and to use the same symbol in both the lookup and the error message so the two can't drift apart. Defining local constants would still hard-code the numbers, so it doesn't help. The same edit goes into the sibling bindings for one, three, five, six and seven, each with its own layout and tv_text ID.

Behavior otherwise stays the same. The null check, the NullPointerException text and the LinearLayout cast are unchanged, and the parent is attached only when attachToParent is true. I still need to confirm that every symbol actually exists in R, because a mismatched name breaks compilation. A test should inflate each binding, check that tvText is non-null, and check that bind on a root without that child throws with the resource name in the message.